The Gson type tokens used to read the top-list and collection caches and the list responses have names like ApiDataCacheHelper$1 and ApiDataCacheHelper$5$1, which say nothing about what they describe. Give each one a name that tells what it parses, so readers of the cache code can follow it.

ApiDataCache reads two cache files. The collection file is parsed with ApiDataCacheHelper$2, a map of string to a list of VideoCollectionEntity. The top-list file is parsed with ApiDataCacheHelper$1, a map of string to a list of VideoInfoEntity. Neither name says which is which. ContentCacheManager uses the same two tokens. The callbacks use $3$1 and $4$1, which are both List<VideoInfoEntity> and differ only in whether the data element itself is the list or its "list" field holds it, and $5$1 for the collection "list" field. Because these are numbered, it is easy to pass a token meant for another file or response shape. Naming each class after what it parses fixes that: TopCacheTypeToken, CollectionCacheTypeToken, VideoInfoDataListTypeToken, VideoInfoListFieldTypeToken and CollectionListFieldTypeToken.

The generic parameters stay exactly as they are. This is a pure rename, so parsing should not change, including the skips for "null" and "{}". Every site that creates one of these tokens has to be updated together: ApiDataCache, ContentCacheManager, ListFetchCallback, LatchCallback, ListCacheCallback and CacheListCallback. It is probably worth searching for any reflection or config that refers to the old names. A test should pin down that each token's getType() still yields the same parameterized type, and that both cache files load as before.